The language-name helpers take one language type but quietly cast it to another inside. The app is moving every language reference onto the shared core language type. These helpers should accept that type directly and keep naming languages exactly as they do now.

Today getDisplayName and getUpperCaseName are declared on Language but read displayName, label and fallbackName through a cast to Language3. Any caller passing a Language that is not a Language3 fails at runtime, and the signature says nothing about that. Since the app is consolidating onto com.syladex.core.languages.LanguageType, I will retype both parameters to LanguageType and read the fields from it. I will leave the rules alone. A null language yields "English". Otherwise the method uses displayName, or the upper-cased label in the second method. It falls back to fallbackName when that result is null or empty. The redundant cast can stay for now; it is harmless.

Callers move at the same time. LanguageHelper, GenderHelper, KeyboardView, IBase and the Kotlin list adapters, which alias the new type as Language and Language3, all need to compile against the new signature. A test should pin down that null gives "English", that an empty displayName falls back to fallbackName, and that the second method upper-cases the label.